Sending SMS codes and resetting passwords still go through the secondary API client, `createApi2()`. Login, address, nickname and profile calls go through it too. All of these should go through the main API client, so every screen talks to one backend and one configuration and they behave the same.

Today SetPasswordPresenter calls RetrofitManager.createApi2() for both getSendCode and setPassWord. It passes the Util.getSysHeader(0,"") header and a params map of mobile, plus smsCode and newPassWord for setPassWord. LoginPresenter, AddAddressPresenter, AddressManagePresenter, EditNickNamePresenter and UserInfoPresenter do the same for their endpoints. So does the instrumentation code that logs in and fetches hotel lists. I want all of them on createApi(). The simplest fix is to swap the factory at each call site and leave the headers, params, schedulers and bindToLife handling as they are.

I still need to check that the service createApi() returns declares every one of these methods with matching signatures, for example getProvice, addAdress and deleteAddress. If createApi2() ends up unused, it could probably go. A test should pin down that the password-login and hotel-list calls succeed through createApi() against the configured base URL.